The safe web view and its helpers no longer build against the app's current base libraries. They still depend on configuration, login-state, network, toast, string and preferences helpers that the app has moved away from, and on a web-bridge event class from a package that is no longer available. Please move this code onto the utilities the rest of the app uses, without changing behaviour. Debug-only WebView inspection, the offline toast, the H5 login success and failure callbacks and the offline-package switch should all work as they do today.

Today `SafeWebView` gets the debuggable flag from `AppConfig` and uses it to turn on `setWebContentsDebuggingEnabled`. It checks connectivity with `NetworkUtils`, shows the offline message with `ToastUtil.showShort` and tests the URL with `tv.athena.util.StringUtils.isEmpty`. It decides whether to call `loginFailCallback` with `LoginState.isLogin()`. After an H5 login it calls `SmartFlyper.Companion.getInstance().create(IHomePageApi::class.java)`, reads `newerType` from the `queryIsNewUserNew` result, and posts `isNewer`/`isAuto` back through `loginSuccessCallback`. None of these helpers match what the rest of the app now builds against, so the module has to move over. The behaviour stays the same.

The plain replacements are these. `BasicConfig.getInstance().isDebuggable()` takes over the debug gate, still combined with the KITKAT check. `NetworkInfoUtil.isNetworkAvailable(context)` takes over the connectivity check. `ToastUtils.show` shows the same `web_str_network_not_available` string. `com.yy.mobile.util.StringUtils.isNullOrEmpty` takes over the URL guard, and `LoginUtil.isLogined()` takes over the login check. The `WebViewBridgeListener` import moves to a `webbridge` package, where a small class holds a nullable `WebView` for the EventBus post. I am choosing to move onto the app's shared helpers rather than vendoring the old ones into this module. The goal is one source of truth for config, login state and prefs, not a second copy that drifts.

The service call needs more care. I am switching to `SmartFlyper.createService(IHomePageApi::class.java)` and treating its result as possibly null. So the chain becomes `?.queryIsNewUserNew()?.observeOn(...)?.subscribe(...)`, and `addDisposable` runs only when `suc` is non-null. The response type probably now carries the newer-user code in `data` rather than `newerType`. The mapping must stay exactly "1, 2 or 3 means newer". Before relying on that, I still need to confirm what `data`'s type and meaning are on the current response model. A side effect to note: if `createService` returns null, the `loginSuccessCallback` is not posted for that login.

For edge cases, the URL guard now goes through `isNullOrEmpty`, and `loadUrl(url ?: "")` still covers a null URL. Only the connectivity and toast helpers change for the offline case, so the toast should still appear whenever the network is unavailable, whether or not a URL was loaded. `HalfLoginDismissEvent` handling still only fires `loginFailCallback` when the user is not logged in. That depends on `LoginUtil.isLogined()` meaning the same thing as `LoginState.isLogin()`, which is worth checking.

Other places need the same migration. `OfflineSwitch` moves from `PrefsManager` to `SharedPrefs`. The key and the default of `true` stay the same, and the cached value still takes precedence. In `CanUseBizJsConfig`, the fallback host list when no configured data is present comes from `UseBizJsInterceptor.getDefaultHosts()` instead of `H5LoginChecker.defaults`, converted to a set. Any other users of the old bridge package or the old helpers across the module still need a sweep so nothing references them afterwards.

Tests should pin down several things. Web contents debugging is enabled only when `BasicConfig` reports debuggable. The offline toast appears when `NetworkInfoUtil` says there is no network. `loginFailCallback` is sent only while logged out. The new-user mapping gives `isNewer` true for 1, 2 and 3 and false otherwise. A null service result must not crash and must not add a disposable. For `OfflineSwitch`, a test should check it reads `true` from fresh prefs and round-trips a `setEnabled(false)`.